The start command that launches MainActivity against a local stub server wires the stub up by hand. It starts the HttpServer itself, builds the base URL from the port and a context constant, and stops the server itself. The tests set up the stub differently. The start command should bring the stub up exactly the way the tests do, so both paths stay in step.

Right now `StartApp.start` checks the `app.server` property. If it is empty, it calls `StubServer.start(0)`. It then builds the base from `127.0.0.1`, the bound port and `StubServer.CONTEXT`, and calls `server.stop(0)` in the finally block. That duplicates knowledge that probably already lives in the tests' stub rule, `AppTestSupport.StubServerRule`: how the server starts, what context path it uses, how the base is formed. If the rule ever changes the path, the port handling or what it seeds, the start command drifts silently. The fix is to reuse the rule rather than keep a second copy of its logic.

So when no server is given, I create a `StubServerRule` and call its `before()` directly. I take its `base` field and call `after()` in the finally block. I do not wrap the method in a JUnit rule, because the stub is conditional on the property. An external `app.server` must not start anything. `before()` and `after()` probably throw `Throwable`, so the method signature widens to `throws Throwable`. The direct `HttpServer` and `StubServer` imports go away. I still need to check that `before()` and `after()` and the `base` field are accessible from this class and that `base` is set by `before()`. A test should confirm that the started app signs in against the rule's base and that the stub shuts down even when sign-in fails.